The refresh call in LocationRestInterface hands its result back typed as setProgressColor. That name says nothing about a trip refresh response, so callers can't tell what they're getting. The refresh endpoint's callback should carry a clearly named response type that says what the server returns.

Right now LocationRestInterface declares refresh, which POSTs to "/ad/2017-05-31/refresh" with a FabTransformationBehavior body and a site_csin query parameter. It reports through a Callback<setProgressColor>. It's unclear why the response model has that name. It reads like a UI setter, not a payload, and anyone implementing the callback has to guess at its meaning. I'm switching the callback's type argument and the import to o.TripRefreshResponse, which names what the endpoint actually returns. The method name, path, body, query parameter and the tell and notify signatures all stay as they are. I'm not renaming the other odd types like FabTransformationBehavior or setRoundedEdges here, to keep this step narrow.

The response class itself has to be renamed, or introduced with the same fields, so that Retrofit's deserialization doesn't change. Every caller that builds a Callback<setProgressColor> for refresh needs to move to the new type, and I still need to find all of them. A test should confirm that a refresh response body deserializes into TripRefreshResponse with the same field values as before.